When a software update is downloading, the progress dialog should show "downloading : 0%" for the whole time the download manager has the request but has not started fetching. It should not show a wrong or meaningless value before any bytes arrive. Users watch this dialog to see the update is under way, so the first reading should make sense.

The software version screen hands the APK to DownloadManager, and a ProgressDialog reports progress, probably by polling the download on the main looper about once a second. Until the download starts, the downloaded and total byte counts are probably still unset. Any percentage built from them can come out odd, such as negative, NaN or a division fault. Those are not a sensible 0%. The fix I want is to treat an unknown or zero total as 0% and keep the message format. I could hide or delay the dialog until bytes arrive instead, but then the user gets no sign that anything is happening, so I keep the dialog and fix the value.

In the test, once `downloads.requestCount == 1`, I advance the main looper by 1100 ms. That lets at least one progress update run while the shadow download manager still reports nothing fetched. Then I assert that the latest dialog's message reads exactly "downloading : 0%". After that, the existing steps check the `/apk/48.apk` request and complete the download as before.